On a device set to a timezone ahead of UTC, such as Asia/Tokyo, the birthday is already fixed, but the dates in work history and education are not. Company and role start and end dates and education start and end dates can move by a day once they pass through the profile. They should behave like the birthday: a date saved as a plain day shows as that same day, and opening and saving a company or education entry without edits sends back exactly the days it received.

The birthday already round-trips correctly in Tokyo, and the existing test checks that. The company, role and education models still declare from_date and to_date as Date with only @SerializedName. So Gson probably parses "2015-04-01" as local midnight and writes it back through whatever default Date format is configured. A Date near midnight in a positive-offset zone can serialize to the previous UTC day. That is how an untouched entry can come back shifted.

I want these fields handled the same way as the birthday, treating the string as a calendar day pinned to UTC. I'll put @JsonAdapter(UtcDay::class) on fromDate and toDate in ProfileCompany, CompanyRole and ProfileEducation. That is narrower than changing the global Gson date format, which other Date fields probably depend on. It also keeps the day semantics next to the fields. Null dates still need to pass through as absent, for example a role that is current and has no to_date. Whether UtcDay already handles null needs a look.

I'll extend the Tokyo test. It will seed a company with one role and an education entry, then open each editor and save with no edits. The test waits until the stored JSON shows the entries were rewritten, using the appearance of is_current as the signal. Then it asserts that all five day strings match the seeded ones exactly. That pins both directions, parse and serialize, for every annotated field that is present.